The item classes in the mod expose their registered item through a static field named `block`. That name is misleading, because these are items like flails and essences, not blocks. The field is being renamed to `item`, and every place that refers to the old name has to follow. That includes the flail and essence tests. Otherwise the tests will not compile and will no longer check the registered items. The tests should keep verifying each flail's and each essence's properties exactly as they do now.

The flail test builds a list of `Flail` records in its setup. It takes each one from the item class's static `block` field, such as `WoodenFlailItem.block` through `IgithranFlailItem.block`, together with that class's `arrow` field. Each record also holds two numbers, a sound event name, a numeric offset and a boolean. The essence test follows the same pattern with `CactiEssencefoodItem.block` and the others. The item classes are getting their registered-item field renamed from `block` to `item`. After that, the old references break compilation, so both tests must switch to the new name.

I am only changing the identifiers. The numbers, sound names and flags in each `Flail` stay as they are, and so do the food values and effects in each `Essence`. That way the tests keep checking the same behaviour. I am not adding compatibility aliases on the item classes. A duplicate field would keep the confusing name around and hide any references I miss. A clean rename lets the compiler find every use for me.

Other code probably still reads `.block` on these item classes. The arrow classes likely point back to their flail item, and registration or recipe helpers may too. All of these need a look so the whole project compiles. The `arrow` field keeps its name, and I should make sure nothing depends on renaming it too. The tests should still look up each item's registry name, as the essence loop does through `row.item.getRegistryName()`. They should confirm that each entry resolves to a non-null registered item. If a stale reference or a wrong mapping remains, it should then fail loudly instead of silently testing the wrong object.